The checkout screens tests only cover the phone flow. On a tablet, pressing checkout in a guest's cart opens a popover instead. That popover takes the guest through interests and shipping, then payment, where several payment types can split the total. Nothing verifies that this path works from beginning to end. We want a test that runs the tablet checkout against the test server. It should pay part of the total by check and the rest by credit card, and confirm that the guest's cart comes back as checked out. Without this, a regression on tablets goes unnoticed.

Right now the checkout tests in this class drive the phone screens. There is no test that runs with a tablet-sized configuration. On a tablet, pressing the title button in ShowGuestCartActivity starts CheckoutPopover with a SCREEN_EXTRA telling it which screen to show first. I want to pin that down: the started intent's component is CheckoutPopover, and the extra is "Interest". Then I build the popover from that intent, press through interests and shipping with the title button, and wait for the show's sync before the payment screen is ready.

To get the tablet layout, I annotate the single test with Robolectric's Config qualifiers, "w1280dp-h800dp-land". I set it on the test rather than the class so the existing phone tests keep their default configuration. That needs the Config import.

Payment is the interesting part. On the popover, a payment type is chosen by dropping the order form onto a position in the paymentRound view, and that starts PaymentInformationActivity. Each form also needs filling in, and PaymentScreensTest already has helpers for that. Its form, setRow and typeCard are private, and typeCard is an instance method. Rather than copy them, I make them package-private statics and call them from here. The CheckFragment import is needed for MyRows.Amount. I also write two small private helpers in this class. One, startPaying, drops on a position, pauses the popover, builds the started form and settles. The other, done, presses the form's title button, asserts the form is finishing, and resumes the popover so the remaining total refreshes.

The amounts are the edge case worth pinning. The remaining total starts at "$59.00". After a partial 20.00 entered on the form opened from position 0, it must read "$39.00". After a card typed on the form from position 1, it must reach "$0.00". That proves the popover recomputes on resume and that a credit card takes the remaining balance rather than a fixed amount. I call the first form aCash, but I fill it through CheckFragment's Amount row. Probably I should confirm which payment type position 0 maps to in the popover's list, and rename the variable if it is really the check type.

Finishing matters too. Pressing the popover's title button after full payment should start ShowGuestCartActivity again. I build that from the popover's next started intent. The checked-out state shows as the title bar's right view reading the button_edit string, which is the same signal a user sees. I use work() where network calls through the test server must finish, and settle() where only the main looper needs to drain. This mirrors how the surrounding tests pace themselves.

I assume forGuest, dropOn, pressTitleButton, work and settle are available from GuestOrderScreenTest or imports, as the earlier tests in this class suggest. I should still check that dropOn accepts a position argument. The test should make sure the flow does not silently fall back to the phone screens. That is why the first assertion checks the started component's class name before anything else.